The layout code in AuthScreen and in the other screen content classes stores its row and column alignments in locals typed with opaque names such as w1.h_2 and w1.g_2. The names say nothing about what the values are. A reader has to chase the type to learn that w1.b_2.k is a vertical alignment and w1.b_2.n a horizontal one. The wanted outcome is that these locals are declared with the public Compose alignment types, vertical for rows and horizontal for columns, so the code reads plainly. Behaviour must not change.

In AuthScreen, each row or column is built the same way. A constant is taken from w1.b_2, stored in a local, and passed to the measure-policy factory. For rows that is v1_2.a, which yields a d0.x1_2, and the alignment local is typed w1.h_2. For columns it is d0.y_2.a, which yields a d0.a0, and the local is typed w1.g_2. The rest of each block is unaffected: the composer key hash, CompositionLocalMap lookup and modifier setup. Only the declared type of the alignment local is at issue. It appears once for the row after the top divider and three times for centerHorizontally in the column blocks.

I'll retype these locals as Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment. The other content classes need that import for the same purpose. This only works if w1.h_2 and w1.g_2 are subtypes of those interfaces, or w1.b_2.k and w1.b_2.n are declared with them. I still need to check that, and also that the factory parameters accept the interface types, or the calls won't compile. I could rename the w1 classes instead, but that is broader and touches every user. Using the public interface types at the declaration sites changes nothing at runtime.

AuthScreen needs the Alignment import if it doesn't already have it. The other files get the same treatment: ShuffleEpisodeContent, MediaRowContent and LibraryListsContent, including LibraryListsContent's w1.b_2.j row alignment. I should search for any remaining w1.h_2 or w1.g_2 locals so the edit is consistent. There is no behaviour to test beyond compiling. Existing UI or screenshot tests of the auth screen should still pass, showing the centered rows and columns lay out as before.